The live shop dialog has three problems. When a basket reply part skips the branch that fills the basket list, it is neither counted toward the multi-part reply nor shown, so the list can stay stale. The payment-methods reply is parsed only for its methods, so the payee's id, name and type are lost. Restarting the sale countdown can leave an older timer still ticking. All three should behave correctly.

In the basket handler, the success path has an inner condition. When it holds, items go into basketList and the size is logged. When it fails, nothing happens. That means basketPacketTracker never sees this part's sequence for the client packet id, so the check that all parts have arrived may never pass and the tracker never resets. The UI is not refreshed either. I'll give that branch an else that records the sequence from json, falling back to "1/1" when the key is missing. It resets the tracker once every part is in and calls refreshList on the UI thread, as the other paths do. A test should send a multi-part basket reply in which one part takes this branch, then check that the tracker resets and the list refreshes.

For payment methods, the reply whose success flag is "sucs" also probably carries a chatUser object. I'll read utId, nm and pType from it into paymentUtId, paymentName and paymentType when it is present, and leave them unchanged when it is absent. Whether checkout actually uses these fields still needs a look. In startSaleCountdown, I'll cancel any existing saleCountDownTimer before creating a new one, so that repeated calls do not leave two timers updating the same row.